The GameView counter methods for asteroids, donuts, missiles and power-ups are named like setters, but they actually add a signed delta to the current count. The names should say what the methods do, so readers and callers stop mistaking them for plain assignments.

Today setContadorAsteroides, setContadorDonuts, setContadorMisiles and setContadorPoderes each do `count += val`. Their callers pass 1 or -1 from the setActive method of Asteroid, Donut, Missile and PowerUp, which matches that adding behaviour. A comment even has to warn that, "despite the setter name," the value is added. The misleading name matters for the missile spawn check. The `missileCount <= maxMissiles` cap depends on this counter staying in step with active missiles, and someone who treats the method as an assignment could break it.

I'm renaming all four to the add… prefix and keeping the "Contador…" part so they stay recognisable. The bodies are unchanged. The Javadoc now simply says the method adds a signed delta, and the spawn comment that names the missile counter method gets updated too. I considered the alternative of making the methods real setters with increments at the call sites, but that would touch more logic for no gain. Each setActive caller has to switch to the new names, and I still need to check the project for any other references. The behaviour is identical, so an existing test that toggling setActive moves each count by one should still pass once it uses the new names.